When bean caching is enabled in the remote bean service, the same cached bean instance can be used by several invocations at the same moment. Its state can get mixed up between requests, which gives wrong results or corrupts state. Invocations that share cached instances need to run one at a time. Uncached invocations should stay fully concurrent.

In RemoteBeanService, the block that runs once mapList is non-empty or directMapped is true times the call with rt1. It reads ignore and the section from the global bean, gets connections, and invokes the bean. It ends by destroying and clearing the bean and logging AS154. When isCaching() is true, the bean instances are probably reused across calls. Nothing stops two threads from driving the same instance at once, so shared fields can race.

I'll wrap that whole block, from rt1 through the AS154 trace, in a synchronized section. It locks on proghat when caching is on and on a fresh Object otherwise, so uncached calls never contend. I'm not sure whether proghat, which I take to be the shared program cache, is the right lock. Locking per bean would allow more parallelism, but I'd have to check that proghat is one shared, non-null object. It's a coarse lock, but it matches what the other service does. The extra closing brace has to go at the end of the block. A test should run two concurrent cached invocations and check they never overlap.